The RecentOrder extension that parses the order's ready time into a Date is called readyTime2. That name is unclear and looks like a leftover duplicate of the readyTime string. It should have a name that says it returns a parsed date, so callers such as the checkout presenter read clearly.

Today RecentOrder has a string field, readyTime, and an internal extension property, readyTime2. The extension returns a Date by calling DateFormatUtils.parseDate on readyTime with the pattern "yyyyMMdd HH:mm". The "2" suffix tells a reader nothing about how it differs from readyTime, and it sits next to readyTimeLabel, which makes it even easier to mix up. I'm renaming the property to readyDate so the name states what it gives back. Behaviour stays exactly the same: same getter, same format string, same return type. Nothing should observe a difference.

The property is internal, so every reference lives inside the module. CheckoutPresenter imports app.checkout.order.readyTime2 and reads it from view!!.recentOrder inside a try/catch that logs the error and falls back to Date(). Both the import and that call site must move to readyDate. The compiler will flag any other callers, which probably means there are none or only a few. No new test is needed, but any existing test of the parsing should be switched to the new name and still pass unchanged.